The broadcast receiver that handles push message intents compares each incoming action against long literal strings. Each string embeds a package-specific prefix ("com.evdazo.tt.ec606823..."). The same strings are typed out again in other components that send or receive these broadcasts, such as the push service and the push message receiver. Any typo, or a change of package or prefix, makes sender and receiver silently disagree. The action names should each be defined once and shared, so every component matches on the same value.

Right now onReceive in TTBroadcastReceiver checks the action with equalsIgnoreCase against four hard-coded strings. They are the receive-message action, the send-failed and send-done actions, and the received-new-message action, and each carries the same package-style prefix. Other classes do the same. PushService sends an open-pushb broadcast with a literal string, and PushMessageReceiver compares against literals for open-client, async-user-success and open-pushb. Nothing ties a sender's string to a receiver's string, so they can drift apart with no compile error. The misspelled "braodcast" in the names shows how fragile this is.

I will point each comparison at a named field on the shared Constants class, and I will do the same in PushService and PushMessageReceiver. I prefer one Constants class over a private constant in each receiver, because the point is to share a value between sender and receiver. Deriving names from the runtime package would change behaviour, and that is not the goal. Constants probably needs the matching fields added, or checked if they already exist. Their values must stay exactly the current literals, typo included. Existing intent filters, most likely in the manifest, and any other senders still use those exact strings, and I have to check those places separately. The case-insensitive comparison and the order of the branches stay as they are.

A test should send intents carrying each of the current literal action strings and confirm that each one still reaches the same branch. It should also assert that each constant equals its former literal, so a later rename cannot break delivery without anyone noticing.